After editing a litigant and saving, the list reloads, and the edited litigant's row often ends up not selected. Then editing the same litigant a second time misbehaves or is not possible. After every save, the edited litigant's row in the reloaded list should stay selected, so that users can run edit after edit without picking the row again.

On save, the edit handler hides the overlay and clears searchTerm, so that filterAndDisplayLitigants clears the list and reloads the first page. Right after, it selects and scrolls to the litigant object. When the page arrives, the spinner-backed callback posts a runLater that selects selectedLitigant again. The reloaded page holds new Litigant instances, though. Selecting the old object either picks an object the list no longer contains, or is skipped when selectedLitigant is null at that moment. The selected item is then not in getItems(), and the next edit acts on a stale copy.

I'll keep the runLater for every showSpinner load and read selectedLitigant inside it rather than before posting. That way it runs after any select posted before the page arrived. It should find the row in litigants whose getId() matches, falling back to the old object if there is none, then select and scroll to that row. The early select in the edit handler stays so the litigant remains selected meanwhile, and its comment needs updating. The test should edit twice in a row. Each time it should check that the selected item is in the list's items and carries the new name.